The global-layout listener that sizes the media fast scroller is a gallery helper. It lives under an unrelated ad-SDK package with an opaque name, c_2. That makes it hard to find and easy to mistake for third-party code. It should sit with the gallery code under a name that says what it does, and its two callers should keep working unchanged.

Right now postLayoutListener in ActivityTagList checks that the RecyclerView's viewTreeObserver is still alive. If it is, it registers c_2(this, list, 2). ActivityCopyMove does the same with kind 1 for its folder list. The class's own doc comment says kind 1 is the copy/move folder list and kind 2 is the tag's media grid. It also says the class sizes the MediaFastScroller once layout settles. But it sits in com.smaato.sdk.interstitial.view, a package that has nothing to do with it, and it carries a meaningless name.

I'll move it into app.gallery.action as FastScrollerSizeListener. The constructor stays the same (owner, items, kind) and so does the listener body. That makes it a pure rename with no change in behaviour, which keeps the risk low. It is better than splitting it per activity, because both callers share one implementation that switches on kind. The import in ActivityTagList and the fully qualified reference in ActivityCopyMove have to be updated, and I still need to search for any other references to c_2. The isAlive guard stays in place. A build plus a quick check that the fast scroller still sizes correctly on both screens would cover it.